This fragment's imports still point at the old app-internal packages for ActivityListRequest, ResultCallback, BaseFragment and LogUtil. Those classes now live in other packages and modules, so the file needs to resolve against them to keep the project building.

The fragment builds its hot list with HomeHotAdapter and HomeHotEntity. It fetches data through ActivityListRequest, takes results through ResultCallback, extends BaseFragment and logs with LogUtil. All four are imported from app packages (api, callback, base, util) that the wider reorganisation probably moves them out of. The request class now sits under loader and the callback under http. BaseFragment has moved to com.qianfanyun.base and LogUtil to com.wangjing.utilslibrary. Sibling files are being updated to the same targets, and I keep to those locations rather than re-creating shims in the old packages.

Only the import statements change. The method bodies should compile as they are, provided the moved classes keep the same signatures. I still need to confirm that the relocated BaseFragment and LogUtil expose the same methods this fragment calls. The real test is a clean compile, plus a quick check that the list still loads and logs as before.